The line-spacing modes are compared against bare numbers (0, 1, 2, 4) in both the line-aperture class and the line builder, so it is hard to tell which mode each branch handles and easy to mix them up. Every comparison should use readable mode names, with behaviour unchanged.

Today each mode comparison in LineAperture is a bare number. toFix checks mode() against 0, toOptionalRatio against 1, toLineHeightAtLeast against 2, and toLineSpacing against 4. LineBuilder repeats the same numbers in its if tests, switch cases and ternary for fixed, auto and at-least spacing. Nothing ties these numbers together, so a reader must guess what "2" means, and a change to one value would leave the other places out of step. I replace each number with a named constant on LineAperture: LINE_HEIGHT_FIX for 0, LINE_HEIGHT_AUTO for 1, LINE_AUTO_LEAST for 2 and LINE_AUTO_SPACE for 4. LineBuilder refers to them through the class, so they must be public, and they must be compile-time constants because they are used as switch case labels.

This is a rename only. The values and every condition have to stay exactly as they are. The non-short-circuit `|` in each `changeable` expression also stays as it is. Still to check: any other class that compares mode() or sendingMode against literals. A test should confirm that each to* method returns false when the mode and value already match and true otherwise. It should also confirm that LineBuilder still gives the same line send lengths for fixed, at-least and auto modes.